Across the app, toast calls pass a bare literal 0 as the duration. This is correct, but readers have to remember that 0 means a short toast, and some places carry comments explaining it. Every such call should state the short duration by name, so the intent is obvious and behaviour stays the same.

In CardOptionsHelper, two failure paths show common_action_failed with a duration of plain 0. One is the season/media check, which fires when both longValue and mediaId are non-positive. The other is the end of doOpenDetail, when there is no bvid or aid. Elsewhere comments such as "0 is Toast.LENGTH_SHORT" exist only to explain the magic number. That tells me the literal hurts readability. Since Toast.LENGTH_SHORT equals 0, switching to the named constant changes nothing at runtime.

I'll make the same swap at every Toast.makeText call site that passes 0. That covers the comment, composer, menu, up-space, feed and background-task runnables. Then every call reads the same way. I'm not adding a shared toast helper. A wrapper would touch more code than a constant swap needs, and it would hide the Android API readers already know. The comments that explain 0 may now be redundant and can probably be trimmed later. No test changes are needed beyond confirming the build still compiles.